Several screens carry small bits of clutter that make the code harder to read. There are single-use temporaries like `ignore` and `data1` in the movie list screen, unused fields, a redundant `clear()` on a fresh list, and needless `Outer.this.mContext` qualifiers. Tidy these up without changing any behaviour.

In the movie list screen, `ignore` is a local boolean that is set to true and used once, only as the third argument to `GridSpacingItemDecoration`. `data1` holds the result of `getRandomData(data, 20)` just long enough to hand it to `adapter.addAllAndClear`. Inlining both keeps the exact values and call order, so the decoration still gets span 3, the same spacing and true, and the adapter still gets at most 20 random items. The comment tying the 3 to the `GridLayoutManager` span stays where it is.

The same pattern turns up in the sibling screens. One has a `data1` temporary wrapping `getRandomData(data, 15)`. Others have `entity` fields that only carry a DAO result into `setValue`, or a field that nothing reads. There is a `clear()` on a brand-new `ArrayList`, and there are `X.this.mContext` qualifiers where plain `mContext` already resolves to the same field. Before deleting each removed field I should grep to confirm nothing else reads it. No new test is needed; the existing behaviour (item counts, grid spacing, DB reload on resume) should simply stay the same.